The DTO serializers store their lazily built child serializers as arrays of the unclear type t8.g_2. The value stored in each slot is the result of t8.h.g(...) and is read through getValue(), which is what a standard kotlin.Lazy does. These arrays should be typed as kotlin.Lazy, so the declared types say what the values really are and every DTO and serializer agrees on them.

Right now AiRequestDtoSerializer reads AiRequestDto.serializers into a local typed t8.g_2[] in three places: the child-serializer method a(), the decode method c(), and the encode path. The DTOs build these arrays from t8.h.g(t8.i_2.PUBLICATION, factory) and read them later through getValue(), so the entries behave as lazy values. t8.g_2 is an unclear name for that. I am retyping the locals to kotlin.Lazy[], and I am retyping the DTO fields the same way: DailyQuestsDataDTO, QuizDTO, LeaderboardDataDTO, PvpResultResponseDTO and the others. A serializer local typed g_2[] cannot take a Lazy[] field, so the DTOs and serializers have to change together.

I am leaving behaviour alone. The null slots stay where they are, so index positions still match descriptor order. For AiRequestDto only index 2, history, is non-null. The field declaration for AiRequestDto.serializers, along with every other DTO and serializer not yet covered, still needs a look so nothing keeps the old type. I also want to confirm that t8.h.g really returns kotlin.Lazy. A test should round-trip AiRequestDto with and without history and chatId, and check that null optional fields are still left out.